MyIntegralActivity (the points screen) has two small readability problems. Its class description is split between a bare Chinese class comment and a stray English comment above the TAG field. The tab layout variable has an unexplained numeric suffix. Tidy both so the class is easier to read, without changing behaviour.

The class Javadoc says only 我的积分, and the English sentence that actually explains the screen sits in a separate doc comment on the TAG field. That sentence says it has two tabs, income and expense, over a total read from the server. So a reader looking at TAG sees a class description, and a reader looking at the class gets only the title. I'll merge them into one class comment that keeps the Chinese title and follows it with the English explanation, then drop the misplaced comment.

In the setup code, the local SlidingTabLayout is named tabLayout_4. The suffix is unclear and there is only one tab layout, so I'll rename it to tabLayout. The name is local, so only the declaration and the setViewPager(vp) call use it. The comment about setting the adapter first still applies and stays. Nothing outside the method refers to the name, so no other file needs to change. No test is needed beyond checking that the screen still builds and binds its tabs to the ViewPager.